The audio speed processor still drives its audio source through method names that the source classes no longer use: writeBuffer and release. It needs to match the current source API so the project builds again. Frames, the end-of-stream marker and teardown must keep reaching the encoder as before.

Today AudioSpeedProcessor hands each processed outputBuffer to audioSource.writeBuffer when it is not delivering PCM directly. At the end it builds a MediaBuffer whose BufferInfo carries BUFFER_FLAG_END_OF_STREAM and passes that through writeBuffer too. On teardown it clears the listener with setListener(null, null) and then calls audioSource.release(). The setListener call already uses the newer vocabulary, so the source classes have probably moved to it. BaseEncoder now calls releaseCodec() internally, which suggests the old names are gone or mean something else.

I could add thin writeBuffer and release aliases on the source classes. That would keep two vocabularies alive, and MediaMuxerWrapper and VideoTranscoder are moving to the new names anyway. So I rename the calls here: enqueueFrame for both the normal frames and the end-of-stream buffer, and releaseCodec for teardown. The ordering stays the same: setListener(null, null) still comes before the release, so no callback fires while the codec is torn down.

A test should check two things. First, the end-of-stream buffer still arrives through the same path as data frames, so the encoder sees the flag. Second, release after clearing the listener frees the codec without notifying anyone. The rest of the project still needs a look for any remaining callers of the old names.